Two problems in the SAP auto-transport webservice handler. After a successful import, the interface log records an empty response instead of the success XML that goes back to the caller. Also, message timestamps in the afternoon are misread, because the date pattern uses the 12-hour field. Both the log and the times should be correct.

In the success path I call responeInterfaceLog before response has been given its value. The log entry therefore stores the initial empty string and not the success XML from getSAPAllSucessOrErrorXml. The fix is to build the response first and then log it. The catch branch sets the response from the exception, and I still need to check that its logging happens after that assignment as well.

The XML parsing method builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field means hour 1–12. Under the default lenient parsing, a value like "14:30:00" is probably rolled forward rather than rejected, and hour 12 probably lands at midnight. For the 24-hour timestamps these messages carry, HH is the right field. The same pattern is used in getAutoTransInfosFromXml in the EDI send manager, so that one needs the same fix. A test should parse an afternoon time and a 12:xx time and check the resulting hour. It should also check that a successful call stores the non-empty success XML in the log.